Every screen opens its F1 help page by passing a bare string topic name to `Constants.manual`, and several screens repeat the same literal status text. These names are scattered and can drift from the real manual pages. The help topics should be defined in one shared place, so a rename happens once and typos cannot slip in.

In this list-entry frame, help is reached in two places. One is the "Help" action command in actionPerformed and the other is the F1 key in keyReleased. Both call `Constants.manual(this, "lijstinvoer")` with the same hand-typed topic string. The other frames do the same with their own literals, such as "dossiermanagement", "opties" and "iteminspectie". Several of them also hardcode the "De toets F1 geeft Help!" status text. If a manual page is renamed, every caller has to be found and edited by hand. A misspelled string compiles fine and only fails when a user presses F1.

I'll put named topic constants in Constants and use `Constants.Hlijstinv` at both call sites here, so the menu item and F1 cannot diverge. A per-frame field or a map keyed by class would also work, but Constants already owns `manual`, so keeping the names beside it is simplest. The constant must hold exactly "lijstinvoer", or help will stop resolving. That value is what a check should confirm, along with each other frame's topic value.